The client-side "Virtual" entity classes have built up fields and accessors that nothing in the app reads or writes. In the workflow node model, that means the workflow ID, the phase and the action setter. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually uses, with no change in behaviour.

OAWorkflowNodesVirtual currently carries a WorkflowID field with a getter and setter, a Phase field (commented as WorkflowNodePhase) with a getter and setter, and a setAction method. As far as I can tell, the screens that render workflow nodes through MultiItemEntity only read the node name, the action, the handler and the handle time. Nothing on the client seems to depend on the workflow ID or the phase. I'm doing the same sweep across the other entity classes, such as the router, the file-circulation history and attachments, and the users, so this file is one part of a consistent cleanup.

The main risk is deserialization. If these objects come from JSON through a reflection-based mapper like Gson, dropping a field just means that key is ignored. If the mapper binds through setters, though, removing setAction while keeping the Action field could leave Action unpopulated. I still need to check which mapper is in use and confirm that Action gets filled in. I also need to grep for any remaining callers of getWorkflowID, getPhase and setAction, including references inside adapters. A quick check should confirm that a parsed node still shows its name, action and handler correctly.